SessionRefresher still builds its authenticator on TaskExecutor2, a duplicate executor wrapper. Other call sites are moving to TaskExecutor. Two near-identical executor types are confusing, and they drift apart in behaviour. SessionRefresher should use the single TaskExecutor type like the rest of the code.

SessionRefresher creates its authenticator by wrapping Chat2.createExecutor() in TaskExecutor2. Other files are dropping TaskExecutor2 in favour of TaskExecutor, and ChangeLogFetcher now calls TaskExecutor.completed() instead of TaskExecutor2.completed(). If SessionRefresher keeps the old import, it will stop compiling once TaskExecutor2 goes away. The fix is to swap the import and the constructor call. I don't add an adapter or alias: a typealias would keep the duplicate name alive, and that name is what I'm removing.

What still needs checking is whether TaskExecutor accepts the same constructor argument. I also need to confirm it exposes every method the authenticator is called with further down in this class, such as submit or shutdown. Signatures or return types might differ slightly, for example Future against another handle type. A compile pass covers most of this. A session-refresh test should confirm that authentication still runs on the executor and that errors still reach onSessionError.